The "wait until no dialog is showing" check is written out by hand in several test classes: billing, enquiry, profile and login. Some copies spell the dialog class in full and some use an import. I want that settle condition written once in the shared test base, so every test waits on the same definition and reads more clearly.

Right now BillingTest waits after building AddNewMemberActivity and BookingSummary with an inline lambda. It streams ShadowDialog.getShownDialogs() and checks that none is still showing. EnquiryTest, ProfileTest and LoginTest repeat the same expression. ProfileTest uses an imported Dialog where the others write android.app.Dialog. This is the point where a screen's requests, progress dialogs included, have settled. Having it copied around means one copy could drift from the others.

I'll add a protected static noDialogShowing() to AppTestBase that uses the fully qualified android.app.Dialog, so it needs no Dialog import. Being static lets it work as the method reference AppTestBase::noDialogShowing inside waitFor. It also works as a direct call where it is one part of a larger condition, as in ProfileTest, or inside assertTrue, as in LoginTest. The behaviour has to stay exactly the same, so no test should change outcome. Afterwards I should check whether the ShadowDialog and Dialog imports in these test classes are still used elsewhere.